The font-loading path in DispatchRunnable compares fetch result codes against bare numbers (2 and 0) and passes a bare 0 as the typeface style. Anyone reading it has to remember what those numbers mean. The checks should state their meaning directly so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the loader's result code is checked against the literal 2, which takes a synchronized block on loader.lock, and then against 0, where anything non-zero throws "fetchFonts result is not OK". createFromFontInfo also gets a plain 0 for the style. Those numbers are the platform's font-unavailable result, the OK result and the normal typeface style. Nothing in the code says so, apart from a comment about non-zero meaning failure. I'll use FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE, RESULT_CODE_OK and Typeface.NORMAL. That needs the FontsContract import, and Typeface is already imported. These are compile-time constants with the same values, so behaviour doesn't change.

I'm not adding local named constants. The framework already defines these names, and using them ties the meaning to the API's contract. The same cleanup is running elsewhere: MODE_PRIVATE for preferences, PERMISSION_GRANTED for permission checks, and intent flags. So the font path should follow suit. A test only needs to confirm that code 0 produces a typeface, code 2 still goes through the lock and then fails, and other non-zero codes still throw.